The single-guide screen crashes when the outfit response comes back without a jacket list or without a pants list. The screen should still load, show the rest of the data, and treat a missing jacket or pants list as empty.

In the response handler, after setting the styled `tvStyle` text, I call `jacketListBeanList.addAll(response.getData().getJacketList())` and then the same for `pantsListBeanList`. `addAll` throws a NullPointerException when it gets a null collection. So whenever the server leaves out either list, the callback fails and nothing after that point runs. That includes the men's-layout branch, which already checks whether `getOverskirtList()` or `getDressList()` is null. Clearly the server can return null lists in some cases.

The smallest fix is to guard each `addAll` on its own with a null check. That way a missing jacket list doesn't stop the pants list from loading, and the reverse. I'm not replacing nulls with empty lists elsewhere or touching the bean class, because the rest of the handler reads nulls directly, and the men's-layout decision depends on those nulls for overskirt and dress. A test should feed a response with a null jacket list, a null pants list, or both. It should check that there is no crash, that the other list still fills, and that the men's-layout check still runs.